Click handlers in InitiateFragment, and in several other fragments and activities, name their local Intent variables intents1, intents2, intent1, intent2 or mIntent1. These names don't say where each intent goes, which makes the switch cases harder to read and review. Each intent should be named after its destination.

In onClick, the huati/huatis case builds an Intent for CoorLabelSearchActivity called intents1. The excellent_name case builds one for AllAttrUserActivity called intents2. Both are case-local and are passed straight to startActivity. Numbered names like these are repeated across the codebase: intent1, intent2, mIntent1. They tell a reader nothing about the target screen, so I'm renaming them by purpose. Here that means labelSearchIntent and allAttrUserIntent, and in the other classes names like topicIntent, userIntent, payIntent, cAirIntent and bAirIntent.

This is a pure rename. Targets, extras and control flow stay exactly as they are, so behaviour doesn't change. Java switch cases share one scope, so each new name has to be unique within its switch. In AircomperListActivity the old intent2 sat in two separate if/else branches, which is why it can become two different names. I'll confirm the project still compiles. There is no new behaviour for a test to pin down.